Helper methods across the app's activities and adapters name their parameters inconsistently. The keyboard helper takes `v` in some classes and `elementview` in others. The dialog helper takes `finalcontext`, `msgcontext` or `elementcontext` for its context. The adapter's refresh method takes `items`. This makes the shared helpers harder to read and to compare across classes. The parameters should get clear, uniform names (`view`, `context`, `data`, and so on) while behaviour stays exactly as it is.

In this adapter, `refresAdapter` takes a list named `items`. It flattens each group's `getDocumentList()` into a fresh `documentlist`, tagging the first entry of each group with `setSectionTitle`/`setSectionTitleName` from the group's ID and name. `hideSoftKeyboard(View v)` asks the activity for the `InputMethodManager` and hides input using `v.getWindowToken()`. Nothing is broken. The issue is naming: the same helpers in other classes are being moved to `view` and `context`, and this adapter should match them.

I am only renaming parameters, not extracting a shared keyboard utility. Such a utility would change call sites and signatures, and that is beyond a naming cleanup. Renaming parameters in Java does not affect callers, because arguments are positional. So no call sites need to change, and the method names stay as they are, including the misspelled `refresAdapter`. Inside each method body, every use of the old name has to be replaced. In `refresAdapter` that means `items.size()` in the outer loop condition and every `items.get(i)` inside the nested loops, and a single missed one would fail to compile. I also need to make sure the new name `data` does not shadow a field the body relies on. `view` in `hideSoftKeyboard` likewise must not hide anything that method uses.

The null-view caveat stays as it is: callers still wrap `hideSoftKeyboard` in try/catch. The comment still refers to "v", and I should probably update that wording as well. No new test is needed beyond a compile. If there is an existing adapter test, it should still show that section titles are set only on the first document of each group.